The notification handling class NotifyLogic_Soft is hard to read because its local names are misspelled or unclear. There is "pakage" for the package name, "createPackageContext" for a variable that shares its name with the method it is assigned from, and "mModel" for a plain local. The same cleanup is happening in the battery, lock-detection and watch-service classes. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same log output, the same list ordering and the same icon handling.

In NotifyLogic_Soft, the handler reads the posting app's package into a local called `pakage`. It logs that value and later passes it into `addNotificationModel`. The handler also resolves the app's Context into a local named `createPackageContext`. That name is the same as the method that fills it, so the null check before `getResources().getDrawable(...)` reads oddly. `addNotificationModel` builds a `GetSetNotification` in `mModel`, an `m` prefix that usually marks a field, not a local. I'll rename these to `packageName`, `packageContext` and `model`. The parameter of `addNotificationModel` also becomes `packageName`.

This is a pure rename, so the work is keeping behaviour fixed. The log string text stays as it is and only the concatenated variable changes. The null-context fallback that leaves `icon` null stays as it is. So does `models.add(0, model)`, which means the list still ends up in reverse processing order. `addNotificationModel` is public, but renaming a Java parameter does not change its signature, so callers are unaffected. I'm deliberately not renaming the setter `setPakage` on `GetSetNotification`. That is an API on another class, and its callers are probably spread across the project, so changing it here would widen the scope. It still needs a look as a separate cleanup.

I also need to keep every use in step, including the `createPackageContext(...)` method call itself. Only the variable name changes, not the call. The related renames in the other classes follow the same rule. One example is `getBabttery_mode` becoming `getBattery_mode`, and for that the preference class has to change too. It is worth checking that no other place still calls the old accessor names. No new test is needed beyond a compile. Still, a test that posts a fake notification could check that the model gets the right package name and that inserts land at index 0.